The CBO selection DAO singleton holds on to whatever Context first creates it, often an Activity, so that Activity can never be freed. It also never closes the cursor it reads CBO details from. Both leak resources over time, and both should stop leaking without changing what callers get back.

Today getInstance builds BRLPSSelectCBODAO with the Context passed in and keeps it in the static brlpsLoginDAO field. Whatever screen calls first stays reachable for the life of the process. Unwrapping it with getApplicationContext() inside getInstance fixes every caller at once, so I don't need to touch each call site or change the method's signature. The DAO probably only needs the context to open the database, so the application context should work, but I still need to check that nothing in the class needs an Activity context, such as UI or themed resources.

In the query method, cboDetailCursor is walked with moveToFirst and a do/while over moveToNext, and the beans go into brlpsSelectCBOBeanList. The cursor is never closed. The list is already filled before the Observable is created, so I can close the cursor right after the loop, guarded by a null check so an empty or null result is also handled. Wrapping it in try/finally would be stricter, but a plain close matches the current style. A test should confirm that getInstance keeps the application context, and that the returned list stays the same for empty and non-empty results once the cursor is closed.